The timing contract behind PeriodicValueFactory and its timeline implementers is misnamed. Values described as "seconds", "sub-seconds" or "microseconds" are really milliseconds, and the scaled results are nanoseconds. Names should say what the numbers mean, so that callers stop passing or reading the wrong units.

PeriodicValueFactory takes a TimeMicrosSource and adds getSecond and getSubSecond. It multiplies that sum by 1_000_000 to get period. It also multiplies its durationUs argument by the same factor to get offset. KeyframeInterpolator's own comment says its getSecond is reported in milliseconds. So these products are nanoseconds, not microseconds, and durationUs is really a millisecond offset. The arithmetic is consistent with a milliseconds-to-nanoseconds conversion. I am keeping it and fixing the vocabulary. The contract becomes a duration plus a delay in milliseconds, and the parameter becomes offsetMillis. A new base interface gives a default nanosecond duration computed from that same sum.

Every implementer has to follow the rename: KeyframeInterpolator, OffsetApplier, and FixedStepSelector, whose field and slot parameters get meaningful names. Call sites of the constructor and the old accessors still need a look. A test should confirm that period still equals (duration + delay) × 1_000_000 and that offset still equals offsetMillis × 1_000_000.